Opening a project from the project list loses parts of the user's rights. The module grid on the project page should list 项目资料 after 收款管理 when the user holds that right, and the file-picking right it grants (扣质保金 offering 选择项目文件) should apply. From 施工导航 → 材料管控, an older-kind material should open its details with the project's address and the user's duty. When the user then opens a project they are refused ("项目不存在"), none of the previous project's menu or file rights should remain. Otherwise the wrong actions appear or the wrong data is passed.

The project page builds its module grid from the menu the backend returns for the project. That menu is kept in process-wide state: `MyApplication.mGetMenu`, plus flags such as `MyApplication.DataManagementAuth`. For G1001 in stage P1 the page lists 变更洽商, 扣质保金, 维修管理, 请款管理 and 收款管理. 考勤统计 is left out because it is banned, and 问题提报 is a page, not a module. The seed for this user should also give 项目资料 (right 718, level "R"). So the module list should end with 项目资料, and `DataManagementAuth` should read "R" after the page loads. I'll set the expected list to include it and assert the flag directly. This pins down both the grid entry and the stored right that makes 扣质保金 offer 选择项目文件.

The second need is in the 施工导航 screen that the page grid leads to. Its module row for 材料管控 lists materials. Tapping an older-kind material such as 轻钢龙骨 starts `material_control_details_Activity` for a result. That activity needs the project's address and the user's duty on the project, passed as the "address" and "duty" extras. The expected values are "上海市浦东新区星河路8号" and the JSON array string ["项目经理"]. The details screen probably relies on these to fill its header and to decide what the user may do. If the navigation list does not carry them from the project data, the screen opens with blanks. I'll check the exact extras on the started intent, not the rendered screen. That keeps the test about the handoff itself.

The third point is the stale state. Because the menu and `DataManagementAuth` are static, opening a second project that the backend refuses can leave G1001's rights in place. The toast says 项目不存在, but any later screen that reads those statics still sees 718 = "R" and the old menu. The fix belongs where the project's rights are loaded. They should be reset before each request or on its failure path, so a refusal leaves an empty menu and an empty flag. Clearing them only when the activity is destroyed would not do. Both activities in the test stay alive, and the refusal can arrive while the previous project's page is still in the stack.

Edge cases: the refusal comes back asynchronously, so the test waits for the toast text before it asserts. The navigation modules and the material list are also loaded from the backend. The test waits until the module adapter has more than two rows, and until the material names equal exactly 轻钢龙骨, before it taps. I also call `Screens.rowTexts` on the module list once before tapping. This likely forces layout so that row 2 exists as a view holder. Without these waits the test would be flaky rather than wrong.

Other things need a look beyond this test. I need to check where `DataManagementAuth` is set from the menu, so that 718 maps to it for this project, and the navigation adapter that builds the details intent. Other tests touching material control and fund screens change in step, so the seed data in those areas probably needs to include the address and duty for G1001. The new assertions need `assertTrue`, `ShadowToast` and the details activity class imported.

The test should pin down four things. The module list includes 项目资料 in that final position, and the "R" right is stored. The details intent targets the right activity with the exact address and duty strings. A refused project leaves `mGetMenu` empty and `DataManagementAuth` as the empty string, not null.